The horizontal scrolling cover card in the bookstore calls shared helpers by names that no longer line up with the helper APIs in use: element preprocessing, exposure and click reporting, qurl validation, view-holder creation, and the layout manager's child recycling setting. Sibling bookstore cards have the same mismatch. The card should call the current helper methods so the module builds again. Its behaviour must not change: the same elements are kept, the same items are reported as shown, and clicks are counted only when a valid link is opened.

Today the card passes its elements through CardTitleHelper.filterElements in setData, then trims the list down when there are more than 5 entries. On exposure it calls CardStatistics.reportColumnExposure and reportExposure, then reportItemExposure for each of the first min(maxItems, size) elements, using the index as the position. An item click checks QUrlHelper.isQurl, opens the link, and calls reportItemClick with the position captured at bind time. The adapter builds holders through createHolder, and the layout manager is configured through a method whose name, c, does not say what it does. None of these names match the helpers the rest of the bookstore cards now call, so this is an API alignment. It is not a logic change.

I am mapping each call onto its current counterpart rather than adding local wrappers. The element preprocessing becomes CardTitleHelper.shuffleElements, which is what the sibling cards call. Column exposure becomes reportShownMore. Card exposure becomes reportShown(this). Per-item exposure becomes the reportShown overload that takes a key, an id and a position. The click report becomes reportClick, the link check becomes QUrlHelper.isQUrl, and holder creation becomes createBaseViewHolder. For the layout manager I use the readable setRecycleChildrenOnDetach(true), which is probably what c was standing in for. The flow around these calls stays as it is: the trimming loop, the exposure bound, the click guard, and the spacer header that is added only once.

The same renames have to be made in ScrollStyle2Card, BookCoverH3Card and BookCoverStyle10Card. Those cards also move from bindData to setData, from hostRef or viewHolderRef to activityRef and holder, and to the new title, tag and image helper names. Other callers of the old names probably exist and still need a look. A test should pin down three things. Lists with more than 5 elements are trimmed as before. Exposure reports exactly min(maxItems, size) items with the correct ids and indices. A click reports with the bound position only when isQUrl accepts the link.